The home's advert pager cannot be built from the server's adverts today. The advert mapper still fills an outcome advert and its picture using field names that the current advert and offer models no longer have. It also lacks the small helpers that the advert-loading routine calls on it. I want the home to show all three advert kinds the server sends: text with a link, an outcome to bet on, and a boosted odd. An outcome advert's market, event and outcome should come from the app's offer file. Without this, the home shows no adverts at all.

Right now `toOutcomeOffer` builds an `OutcomeOffer` from `advertId`, `title`, `picture`, `odds`, `event.toEventInfo()`, `marketTitle` and `isLive`. The outcome offer is now a Kotlin data class under the sealed `AdvertOffer`, with fields `offerId`, `text`, `image`, `endDate`, `outcome`, `event`, `marketLib` and `marketBoostEnabled`, so none of those old names fit. I fill it from `data.id`, `data.title`, the mapped picture, `outcome.toOdds()`, `event.toEvent()`, `market.label` and `market.boostEnabled`. `mapPicture` passes `AdvertImage` its arguments by name, and the class probably no longer accepts named arguments, likely because it is not Kotlin. I pass width, height, path and alt by position and keep the behaviour as it is. An asset without meta gets width and height 0. No asset at all gives "no_picture" with null dimensions and alt.

`loadAdverts` is an extension on the mapper. It calls `it.toOutcomeOffer()`, `it.picture()`, `toDate()` on the advert's end date, a current-time read and `outcomeProvider.outcomeRepository`. I could rewrite those call sites to use `mapPicture(it)` and `DateUtils` directly. I would rather give the mapper thin member extensions that delegate to the existing functions, so the loading code reads naturally and there is only one mapping path. The `AdvertData.toOutcomeOffer()` extension has the same JVM signature as `toOutcomeOffer(data)`, so it needs its own `@JvmName`. The time helper reads `clock`. `outcomeProvider` returns the mapper itself, which probably holds the outcome repository; that still needs a look.

A test should go through the app's Koin with a written offer file and a served adverts JSON. It should check that a text advert comes out as a `TextAdvertOffer` with its action. It should also check that an odds advert carries the outcome id in marketId-pos form, the market's label and its boost flag, and that a missing end date stays null.